The no-op map view quietly drops the completion callbacks passed to moveCamera and focusItem. Callers waiting on a camera move or a focus never get control back when no real map is attached. An example is the map state holder, which starts out with an empty view. Callers should be told at once that the move is finished. The contract and the empty view should also use the standard clustering click-listener and marker-click types and the renamed item filter, in place of the opaque types they use now.

Right now EmptyMapView implements every MapViewContract operation by doing nothing. That includes moveCamera and focusItem, and both take an optional callback. The new MapWrapper holds an EmptyMapView until attach is called. Its moveCameraTo and centerOn forward a callback to the view, so any follow-up chained on that callback never runs until a real view appears. There is no camera to move here, so the honest answer is that the move finishes at once. Each of those two methods should run callback?.invoke(), and a short doc comment should say so. A null callback just does nothing. I leave every other no-op alone.

Other signatures in the file carry odd short names whose meaning is unclear. The click listener typed as z7.c_2.f_2 is meant to be ClusterManager.OnClusterItemClickListener<MapItem>. The infoWindowFilter built from m4.c_2.h_2 is a GoogleMap.OnMarkerClickListener that returns true. filter.MapFilter becomes mapfilter.ItemFilter. The same renames have to happen in MapViewContract for addGroupFiltered and setOnItemClickListener, or the overrides won't compile. InfoWindowBridge moves to GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener along the same lines. MapWrapper already builds its itemClickListener as a ClusterManager listener and passes it to setOnItemClickListener, so it depends on the new type. Any other implementers of the contract probably need the same signature update, and I still need to check for them.

A test should call moveCamera and focusItem on an EmptyMapView, both with a callback and with null. The callback should run exactly once, and the null case should not throw. A second test should check that MapWrapper.moveCameraTo and centerOn complete before any view is attached, and that they record cameraTarget.